The course detail fragment's study-material dialog loads its placeholder and error image through a helper with an unclear name. The video preview builds its media source through a builder that takes a `Uri`. Both calls are out of step with how the other course screens now do the same work. I want this fragment aligned with them so it builds cleanly. The dialog should still show the sample placeholder image, and the preview video should still play from the same URL.

When a preview URL is present, the fragment parses `videoUrl` into a `Uri` and passes it to `AppUtils.buildMediaSource`. It then calls `F0()` and `t0(mediaSource, false)` on the player. In the study-material dialog, Glide gets its placeholder and error drawables from `f0.f_2.a_2.a(resources, R.drawable.sample_image_placeholder, theme)`. That name is unclear, and the call doesn't say what it does. The sibling screens (the folder-level courses, folder course detail and linked course screens) are moving the same lookup to `androidx.core.content.res.ResourcesCompat.getDrawable`. It takes the same three arguments: resources, drawable id and theme. So here I'll use the fully qualified `ResourcesCompat.getDrawable` call with the activity theme, as those screens do. `getDrawable` returns a nullable drawable. Glide's `placeholder` and `error` probably tolerate null, but I should confirm that.

For the video, I'll route through `AppConfig.buildMediaSource`, which takes the URL as a string. I'll keep `Uri.parse` and pass `uri.toString()`, so any normalisation the parse applies still happens before the builder sees the URL. Whether an unusual URL, for example one with spaces, round-trips unchanged still needs a look. The player calls after that stay as they are. I also need to check that `AppConfig` is imported and that `AppUtils` isn't left unused. A test should confirm two things: the dialog shows the sample placeholder when the image fails to load, and the preview plays from the same URL as before.